The festival push screen, opened by tapping a festival notification, has no Java behaviour. Its onCreate and view setup are declared native, so nothing visible tells what it shows, and it cannot be maintained or changed like the rest of the app. The screen should work in plain Java. It should show the festival passed in the notification: its name, its explanation, its date in both the solar and lunar calendars with the weekday, and its picture when there is one. A "more" button should lead on to the festival list.

Right now the activity holds only fields: the three text views for festival name, explanation and date, plus an image view. Both onCreate and initView are native methods, and the base-activity requirement to call super.onCreate is not visible from Java. I'm going to write both methods in Java. onCreate will call super, inflate the ac_fes_push layout and then call initView. Several sibling screens are being moved off native methods in the same way, and this one follows that pattern.

initView will read the MyFestival from the "fes" Serializable extra and call init() on it before touching its fields. The festival's date can arrive as lunar or solar, so I'll prefer getLuanr() and fall back to wrapping getSolar() in an XDate. Going through the lunar object lets one path produce both the solar Date and the lunar month and day. The date line will be built from a format string resource, with the solar date formatted by SimpleDateFormatUtils.widgetSdf and the weekday taken from CalendarInstence. Every displayed string goes through MyUtil.TranslateChar so traditional-script users get converted text. The explanation gets two ideographic spaces in front as a paragraph indent.

For the picture, fes.image is a drawable name. I'll resolve it with getIdentifier and only set it when the id is nonzero, so a missing or null name leaves the image view as it is. The "more" button keeps using the existing listener class AcFesPush$1, passed the activity and the festival. The fes_push_date string needs to exist, and its placeholders have to match four arguments. A test should cover both a lunar-dated and a solar-dated festival, and a festival with no image. A missing "fes" extra would still crash, and I'm leaving that for now because the notification always supplies it.